In the shop order details screen, the methods that render the order and show the pickup-code images are named `trackPageStart` and `trackPageEnd`. Nothing about them is analytics or page tracking, so the names mislead anyone reading or changing the screen. Rename them so each name says what the method does, with no change in behaviour. This should match the same cleanup being done across other activities.

Right now, once the order request succeeds, the response is parsed into `orderResult` and the delivery and create times are formatted. Then `trackPageStart()` is called. That method logs the result and, when `orderResult` is not null, updates the action buttons, fills in the ticket code text, and sets `codeValue`. It then calls `trackPageEnd()`, which makes `codeImage` and `serialImage` visible when `codeValue` is non-empty. After that it runs `updateRefundAndMessage()` and renders `goods_detail`. Both names suggest page lifecycle tracking, which nothing here does. The same misleading pair appears in the login, route plan, VIP and shop activities, which are being renamed alongside this one.

I'll rename them to `showOrderDetails` and `showCodeImages` and update their only call sites: the success callback and the call inside the details method. I'll keep `showOrderDetails` public in case something outside the class calls it, but a project-wide search for any other `trackPageStart` references on this class is still worth doing. Renaming is better than inlining, because the code-image block is a separate, self-contained step. Behaviour must not change: no extra null checks and no reordering. A test should confirm that a successful order response still shows the code images only when `ticket_code` is present.